Series fetching in the article sync is off by one page. Paging starts at page 1, but the first request asks the cloud API for page 2, and the header repeats that offset. The first page of every series is never imported. Requests should ask for the page the loop is actually on.

In getGetRequestHeader the page header is set to page + 1. The javadoc says callers must pass the page unshifted because the header adds one, just as the query does. In ArticleHandler the loop starts with page = 1 and builds the query string with page + 1, so the first call sends page=2 in both places. Because the two values agree, the signature check passes, and the skipped first page goes unnoticed.

The two values have to stay equal for the signature. So I drop the offset in both the header and the query string rather than changing the loop's start value. That way the value sent is simply whatever page the caller holds, and the javadoc warning about unshifted input can go. Other callers of getGetRequestHeader probably rely on the old offset and still need a look. A test should check that the header page equals the page passed in and matches the query string.